The two operands of binary expression nodes have names that do not say which side of the operator they stand for. Operators such as the user-attribute reader and the list select should use one clear, consistent naming for their left and right operands. That makes them easier to read and maintain.

OpReadUserAttribute's evaluate reads its operands through firstInput and secondInput. It returns null if either is missing or if the first evaluates to null. It also returns null unless the second evaluates to kind 13. Otherwise it asks the PGElement for the user attribute named by the second operand's text. OpSelect uses the same pair of names. The operand fields belong to BaseExpression, so renaming them there to left and right breaks every subclass until each one is updated. This is a mechanical rename and not a redesign. I keep each operator's logic exactly as it is: the null checks, the kind 13 test, and the getUserAttribute lookup.

Other operators deriving from BaseExpression probably use the old names too. I need to search the whole project, including anything that assigns these fields, such as the parser, so that nothing still refers to firstInput or secondInput. A test should check that behaviour is unchanged. Evaluation should return null for a missing operand, a null element, or a key that is not kind 13, and should return the stored attribute when one exists.